The queue tests never check what happens when the backing array fills up while the contents wrap around its end. If growing the array copies slots in raw index order, FIFO order breaks silently. I want a test that catches that case.

The existing tests of QueueArray check enqueue, dequeue and positions through getTheArray(), getLast() and similar accessors. As far as I can tell, none of them forces a resize while first sits past slot 0 and last has wrapped behind it. That is where a resize most easily goes wrong: copying index 0 upward instead of walking from first around the ring scrambles the order. No production code changes here. I only want that path pinned down, and if the new test fails, the resize itself needs a look.

To reach the wrapped state, I enqueue three people and dequeue one, which probably leaves first at slot 1 with an initial capacity of 3. The next enqueue wraps last to slot 0, and a fifth then triggers growth. The test should assert the new array length is 6, so it confirms the capacity doubles. It should also check that dequeuing returns 2, 3, 4 and 5 in order, proving the resize unrolled the ring correctly rather than merely keeping the elements somewhere in the array.